TEL conversions break when the JVM's default charset isn't MS950 (Big5). LEADTEL output comes out garbled and doesn't round-trip back to CNS. Lower-case TEL hex lookups also fail, and UcsString-to-TEL hex doesn't find codes. Conversions should give the same result on every platform.

In CnsChar, when a CNS code has a TEL mapping, the TEL hex is turned into bytes and then into a String with new String(bytes). That uses the platform default charset. The TEL codes are two-byte Big5-range values such as 8140 or BFEB, so they only decode to the intended character under MS950. On a UTF-8 JVM they become replacement characters. The reverse path in CnsString and UcsString calls getBytes() with no charset, so even a lucky decode won't encode back to the same hex. The fix is to name "MS950" in both directions: in CnsChar's two TEL returns, in the matching spots in UcsCharExport, and in the getBytes calls in CnsString and UcsString. The methods containing the new String calls probably need to handle or declare UnsupportedEncodingException. I need to check their signatures.

Two other fixes ride along. MappingCode.getCNS should upper-case its key so "bfeb" finds the table entry. UcsString's TEL hex path asks for ch.toString("CNS","HEX"), but it should ask for the "UTF-32","CNSHEX" form, which is probably what the table keys match. Tests should cover three things. First, a LEADTEL round trip through two characters with TEL codes and one without, for both CnsString and UcsString. Second, lower-case TEL hex input. Third, UcsString producing "8140BFEB".